When an operation record is uploaded, the comment typed into the advice box gets lost. The record shows up in the list with the name and the pictures, but with no comment. Users want the comment to be stored with the record and shown back under it. Chinese text must arrive intact.

The upload thread builds a multipart request with MultipartEntityBuilder in BROWSER_COMPATIBLE mode. It adds the image and video parts, and probably the other text fields further down. It never sends recordComment, so the server receives no remark. The fix is to add a "remark" text part carrying recordComment. I give it an explicit text/plain UTF-8 ContentType. The builder's default text charset is probably not UTF-8, and comments are usually in Chinese, which would come out garbled. The other text parts probably still need a look for the same charset issue. I put the remark part before the file parts. I should also check what happens when recordComment is null or empty, since addTextBody may not accept null.

A test should fill the advice field, for example with "平衡等级G1.0", upload the record, and then check that the reloaded record list shows the same comment in tv_comment. That confirms the value makes the full round trip without damage.